The result and error consumers that BookingActionHandler passes to its booking subscriptions are named in a way that no longer matches the naming used by the other booking helpers, which are being renamed to a shared "Bookings…" scheme. The handler should refer to these consumers under names that follow that scheme, so the booking code reads consistently. Behaviour should stay exactly the same.

In BookingActionHandler, three booking action flows subscribe on AppSchedulers.io, observe on the main thread, and then pass two objects to subscribe. The success side is BookingsResultConsumer, built from presenter, index, currentBookingsViewState and a mode of 2, 0 or 1. The error side is PresenterErrorConsumer, built from presenter and a code of 6, 3 or 4. Nearby classes are being renamed to the same scheme, such as BookingListMapper to BookingsResultMapper and DayBookingMapper to BookingsTimeMapper, so these two consumer names now stand out.

I am only changing names at the call sites. The success consumer becomes BookingsRefresher and the error consumer becomes BookingsCallback, with the same constructor arguments and the same mode and code values. The class declarations probably move or get renamed elsewhere, and any other call sites still need to be checked so nothing refers to the old names. There should be no change in behaviour. Existing tests that check which mode or error code each action triggers should keep passing, updated only for the new class names.